Compose call sites across the UI code call mangled, hash-suffixed entry points directly, such as padding_VpY3zN4, Dp.constructor_impl, Updater.constructor_impl and Updater.set_impl_2. These names are unclear and tied to one particular compiled library shape, so every library update risks breaking many call sites at once. The call sites should go through one stable, readable layer, and layout and behavior must stay exactly as they are now.

In MultiLambda, the column node is built by calling PaddingKt.padding_VpY3zN4 with Dp.constructor_impl values of 18 and 10. It then wraps the composer with Updater.constructor_impl and pushes the materialized modifier through Updater.set_impl_2. Other lambdas such as ScopedContentLambda, PagingList and ComposableLambdaAdapter repeat the same pattern, and some of them also use the four-argument padding, PaddingValues and spacedBy. The root problem is that these hash-suffixed names are spread across many files. I want a single helper class, ComposeBridges, to own dp, padding, updater and updaterSet, so that a library change touches one place. Material3 calls like Text and PullToRefreshBox get the same treatment through their own bridge.

I'm keeping the argument order and values identical, for example horizontal 18 and vertical 10, so the bridges have to be thin pass-throughs. The node setter calls (ComposeNodeHelper.setNodeProperties, ComposeNodeSetters.setCompositeKeyHash) stay as they are, because the bridge only takes over the Updater wrap and the set. One edge case is overloading: ComposeBridges.padding needs a two-Dp form and a four-Dp form. The four-Dp form must keep the start, top, end and bottom order, or the two will be confused. Other files still need the same sweep. A test should render this column and check that the padding and child placement match what they are today.